The composable lambda switch, along with a few sibling UI classes, still goes through local helper wrappers to materialize modifiers and to load painters from drawable resources. These helpers duplicate what Compose already provides. They also differ from file to file, with modifier.ModifierMaterializer here, modifiers.ModifierMaterializer or app.layout.ModifierMaterializer elsewhere, and several PainterResources variants. That makes the code harder to read and keeps extra indirection alive. I want these screens to use the standard Compose APIs for modifier materialization and resource painters directly. The rendered UI must stay exactly the same: the logo, the close icon with its tint, and the node layout.

In ComposeLambdaSwitch each branch builds layout nodes by hand. It reads the compound hash and the current composition-local map, materializes the node's modifier, and then starts a node with ComposeUiNode.Constructor while inserting. Materialization goes through ModifierMaterializer.materialize(impl, modifier). This happens at three sites: the image box, the close-button box, and the fill box. Painters come from PainterResources.painter(id, impl, 0), used for the logo drawable 2131233280 and the close icon 2131232336. Both wrappers are thin pass-throughs to things Compose already exposes, and the same wrappers exist under different package names in other files. I want to retire them across the board.

For modifiers the direct replacement is the Composer extension androidx.compose.ui.materialize. I call it as impl.materialize(modifier). It takes the same composer and modifier, so the result feeding Updater<ComposeUiNode>(impl).set(..., setModifier) is unchanged. Painters are harder. painterResource is a @Composable function, but this code is a plain Function2 that holds a raw Composer rather than running inside a composable context. I can't just call painterResource(2131233280). I will wrap it in a @Composable lambda, cast that to (Composer, Int) -> Painter, and invoke it with (impl, 0). That keeps the same composer-plus-changed-flags calling shape the old helper had. The cast is ugly, but it is the narrowest way to reach the real API without restructuring the whole switch into composable functions. That restructuring would be a much larger change and would risk altering the group and node bookkeeping.

One edge case matters. The lambda invocation adds its own group to the composition, whereas the helper may not have done so. Because the same group appears on both insertion and recomposition, slot-table consistency should hold. Still, I want to check that startReplaceGroup/endNode pairing around the logo and the close icon is unaffected. The tint path is untouched, and so is the ImageUi.image call with its flags 25016/104 and 440/56. Only the painter argument changes. The materialized modifier is still computed before startNode, so ordering relative to the node creation stays the same.

Imports change to match. I drop modifier.ModifierMaterializer and painting.PainterResources, and add Composable, Painter, materialize and painterResource. This file already uses Composer and Updater, so those are probably imported already; I should confirm that. The sibling files get the same treatment. RecipeUnlockSectionContent also swaps its NodeUpdater calls for Updater<ComposeUiNode>(composer).set/reconcile. ShareItemContent replaces ComposeUtils.applyReuse with Updater.init. Another lambda class moves its text rendering toward material3 Text. I need to check each file's imports so that no unused wrapper import remains and nothing else still references the wrappers before anyone deletes them.

A test should render each branch and pin down a few things. The logo and the close icon should resolve to the expected drawables. The close icon should keep its tint. The node tree should hold the same boxes with the same modifiers. Recomposition should reuse the existing nodes instead of creating new ones, which would catch any group imbalance introduced by the lambda-wrapped painter call.